The knowledge-more screen calls the tab indicator library through single-letter method names (`b(...)` on the scroll bar, `a(...)` on the indicator pager). These are unreadable, and it is unclear what they do. The calls should use the library's descriptive API so the screen stays understandable and consistent with the other tab screens.

In this activity the `ColorBar` slider's width is set with `colorBar.b(...)` at 30dp. After the category's children load, the tab indicator gets `tabIndicator?.a(this.size)` before the adapter receives the items. Neither name says what it does. Sibling screens (ScoreManageActivity, InspectActivity, PlanDetailActivity, EmergencyNoticeActivity, EEListActivity) are moving the same calls to `setWidth` and `setPageOffscreenLimit`. I'll match them here so every tab screen reads the same way, and I'll keep the behaviour: same width, same offscreen count equal to the number of children, same order before `setItems`.

The only thing to confirm is that `ColorBar` and the type of `tabIndicator` expose `setWidth` and `setPageOffscreenLimit` with the same signatures in the library version we link against. Other imports and call sites in this file, such as the transition listener and the adapter base class, probably need checking for leftover short names too. The empty-children branch already skips the `setPageOffscreenLimit` call and `setItems`, so there is no new edge case. A test should check that the slider is 30dp wide and that all child pages stay alive after loading.